Banner carousels and large image cards have no dedicated image-loading call in ImageLoader. They need the same handling the other image types get: a horizontal default image while loading or on failure, a cross-fade in, center-cropping, and caching that refreshes weekly.

ImageLoader already has per-shape loaders, such as loadVerticalImage for portrait posters. Each one wraps a Glide request with its own placeholder. Slides and wide cards are horizontal, so a portrait placeholder would look wrong in them. Rather than have callers build Glide requests themselves, I'll add loadSlide(ImageView, String) next to the others. It follows the house pattern: return early on a null view, and bind Glide to BaseApp.getInstance() so the request doesn't depend on an activity context. It uses the shared crossFadeFactory transition and R.mipmap.icon_default_horizontal as both the placeholder and the error image.

For the cache I'll apply signatureOf(new ObjectKey(getWeekIndex())). Cached slides then go stale once per week, which matters because banner art changes on the server while its URLs probably stay the same. centerCrop fills the wide frame. Carousel and card adapters still need to be switched over to this call. A test should check that a null view is a no-op and that a null or failing URL shows the horizontal default.